The subclass cooldown map keeps an entry for every player, tag and per-target key it ever records, and nothing removes them. Over a long server session it grows without limit. Separately, the magic-damage check treats arrows and other projectiles as magic, so ranged attacks trigger magic-only subclass effects. Stale cooldown entries should be cleared once they no longer matter, and only wand or magic damage should count as magic.

Today `cooldown` puts the current game time into `COOLDOWNS` under a key built from the player UUID, a tag and sometimes a target UUID. Nothing ever removes an entry, so per-target timers pile up for every mob a player has hit. The fix is to prune inside `cooldown` itself. Any entry older than the longest window any caller passes to `ready` can no longer block anything, so it is safe to drop. According to the comment I'm writing, that window is the Templar absorption pulse at 25 seconds (25 × 20 ticks), and I'll keep it in a constant. Before settling on that value I need to check every `ready` and `pulse` caller. If any caller uses a longer window, its entry would be dropped too early and the effect could fire again before its cooldown ends. I'm pruning on write instead of adding a scheduled sweep because it needs no tick hook. `removeIf` on the values of a ConcurrentHashMap is fine to call even if other threads touch the map. I also need to update the doc comment on `COOLDOWNS`, because it currently says entries are only ever overwritten.

`isMagic` currently returns true for msgIds containing "arrow" or "projectile", and for any direct `Projectile` entity. That makes bows count as magic. I'm reducing it to the wand check plus msgIds containing "magic". The `direct` local then goes unused, so the `Entity` and `Projectile` imports may become unused too and should be checked. Tests should cover three things. An arrow hit with no wand in the main hand must not count as magic. A key older than the longest window must vanish on the next `cooldown` call. A key just inside the window must survive that call.